The MainActivity test waits for pending delayed main-thread work by calling a production helper, Arranque.espera, with a condition that is always false and a zero timeout. The test should instead run the queued main-thread tasks directly through Robolectric, so it does not depend on that helper's timing semantics.

After sleeping 2500 ms, the test currently calls Arranque.espera(() -> false, 0). This only works if that call happens to pump the main looper enough that the offline and noticia activities have run their delayed callbacks. The test then asserts that neither activity started another activity and neither is finishing. Using an app helper with an always-false condition and zero wait is unclear. It also probably breaks or changes meaning if espera is reworked, which other parts of this change may be doing.

Robolectric already offers shadowOf(Looper.getMainLooper()).idle(), which runs everything queued on the main looper up to the current clock. That says directly what the test means, so I'll use it and import android.os.Looper. I still need to check whether the project uses paused looper mode. If it does, the Thread.sleep does not advance the looper clock, and delayed posts may need idleFor or a clock advance rather than a plain idle(). The assertions stay as they are: no next started activity on either shadow, and neither activity finishing.